The fragments that display games, videos and coin history, and the listeners that call the API, still wrap binding fields and ApiClient's getApi() result in explicit casts such as RecyclerView, FrameLayout and ApiService. These casts clutter every call site and hide the real types. The code should read plainly, with no change in behaviour.

In GamesFragment, binding.listView is cast to RecyclerView before the layout manager and adapter are set. ApiClient.getInstance(getActivity()).getApi() is cast to ApiService before getGames() is enqueued with PlayZoneCallback. VideoFragment, CoinHistoryFragment, TopPicksFragment and the click listeners repeat the same pattern. The casts look redundant: the generated binding fields probably already have the concrete view types, and getApi() probably already returns ApiService. If so, I can drop the casts, and the now-unused ApiService imports, without changing any call. ActionClickListener keeps its import because it still declares an ApiService local.

I am removing casts rather than adding a typed helper because the types already line up. Before relying on that, I need to confirm that getApi()'s declared return type and each binding field's type really match what the casts assumed. Otherwise compilation breaks, or a hidden runtime cast disappears. A compile-only check covers most of this. A smoke test should still show that the games list fills through PlayZoneCallback as it did before.